Once stopTurning() is called on the banner, automatic page turning still comes back: touching the banner and lifting the finger restarts it. An explicit stop should stay in force until the app asks for turning again. Touches and detaching should only pause turning temporarily.

Today stopTurning() clears turning and removes the turnTask callback, but it leaves canTurn as it was. dispatchTouchEvent uses canTurn to decide what to do. On ACTION_DOWN it calls stopTurning() when canTurn is true. On release, the branch above that probably restarts turning when canTurn is true. So after a user-level stop, canTurn stays true and the next touch restarts auto-turning. The same stopTurning() is also used for the temporary pause on touch and in onDetachedFromWindow, which is why it could not simply clear the flag.

I'll split the two meanings. A private pauseTurning() only halts the timer. The touch-down path and onDetachedFromWindow use it, so they keep the intent to turn. The public stopTurning() sets canTurn to false and then pauses. I still need to check that startTurning sets canTurn back to true, and that reattaching doesn't rely on canTurn being cleared. A test should call stopTurning(), send down and up touch events, and confirm that no turnTask gets posted. It should also check that a touch without an explicit stop still resumes turning.